The same desktop browser identity string is hard-coded in several places: the Jsoup requests in the extraction page (with and without the proxy) and the WebView engines in the web browser and page parser panels. Updating the identity means hunting down every copy, and missing one makes the app present inconsistent identities to the sites it loads, which can break cookie-based sessions or page parsing. The identity should be defined once and used everywhere, with no change to the value currently sent.

Today CL_ExtractionPage builds two Jsoup connections in each branch of its fetch logic. The first GET only collects cookies, and the second sends them back and parses the page. One branch goes through a proxy and the other does not. All four calls pass the same long literal to userAgent. The WebView-based panels, CL_PanelWebBrowser and CL_PanelPageParser, pass that same literal to setUserAgent. Nothing keeps these copies in sync, so the duplication is the whole problem.

The panels already implement CL_Constants, so that interface is the natural home for a single USER_AGENT value holding the existing string unchanged. In the panels, the inherited constant can be referenced directly. CL_ExtractionPage extends JPanel and does not implement CL_Constants. Rather than make it implement a constants interface just to inherit one field, I'll import Constants.CL_Constants and refer to CL_Constants.USER_AGENT explicitly. That is clearer at the call site and doesn't pull every other constant into the class's namespace. The proxy host and port literals are a similar duplication, but I'm leaving them alone to keep this change focused.

The value must stay byte-for-byte identical. Sites may serve different markup to a different agent, which would quietly change what gets parsed. It's probably worth searching the rest of the project for other copies of the literal. A useful test asserts that CL_Constants.USER_AGENT equals the previous string, and ideally checks that the outgoing Jsoup request carries that header in both the proxied and direct paths.